The request that publishes a book review is built against classes named j.a0, j.b0 and j.f0, with single-letter methods whose meaning is unclear. Nobody can tell from the code what a form field is and what a file part is, and it probably does not build against the OkHttp library the rest of the app uses. Please express the review body with OkHttp's standard multipart API so it reads plainly and builds. The request must stay the same: the same form fields with the same values, and the same optional picture part.

Today `buildPublishBody` creates a multipart form. It holds the app secret and app id, the language, and the user id and token from SharedPrefs. It adds latitude, longitude, country and city, and each of these falls back to an empty string when it is missing. Then come the book id, the review text, and the star count cast to int. When a file is given, it also adds a picture part named cmt_pic with the file name cmt_pic.jpg and the type image/jpeg. All of this goes through `b0.a`, `f0` and `a0`, and calls like `f(b0.g)`, `a(...)`, `b(...)` and `e()`, so the intent has to be guessed.

Reading the calls by their shape, `b0.a` acts as a multipart builder. `f(b0.g)` sets the form type, the two-argument `a` adds a text field and the three-argument `b` adds a named file part. `e()` builds the body, `a0.g(String)` turns a string into a media type, and `f0.create` wraps a file as a request body. Those match OkHttp's `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart` (both overloads), `build()`, `MediaType.get` and `RequestBody.create`. I'll rewrite each call to its named counterpart and change the return type to `MultipartBody`, leaving the field order and values exactly as they are.

I considered a `FormBody` or a small helper around the builder, but a url-encoded form can't carry the picture, and a helper would only hide the API again. A straight one-to-one mapping keeps the request unchanged and is easy to check. `MediaType.get` throws on a malformed string, whereas `parse` returns null. The literal is a constant, valid "image/jpeg", so `get` is the honest choice.

The behaviour worth keeping is already described in the comments. `TextUtils.isEmpty` treats null as empty, so a missing location is sent as an empty field. The int cast drops the fraction, so 3.5 stars go out as "3" and 0.5 as "0". The picture is always labelled cmt_pic.jpg with type image/jpeg, whatever the file actually holds. I'm keeping all three as they are. A null `cmt_pic` still skips the file part entirely.

Outside this method, I need to look at the code that calls `buildPublishBody` and hands its result to the network layer. It probably expects the old body type and has to accept `MultipartBody`, or a `RequestBody`, instead. The old import lines go away in favour of `okhttp3.MediaType`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`. I also want to check which OkHttp version the project uses. `RequestBody.create(MediaType, File)` takes the media type first and is deprecated in newer releases in favour of an extension, though it still works.

A test should build a body with known inputs and with the SharedPrefs keys empty. It should check that the content type is multipart/form-data and that the parts come in the expected order with the expected names and values. It should check that the location fields are empty strings when nothing is saved, and that 3.5 stars becomes "3". It should check that there is no cmt_pic part without a file. With a file, the last part should carry the name cmt_pic, the file name cmt_pic.jpg and the type image/jpeg.